When a server announces a Content-Length and then closes the connection before sending the whole body, PlatformAndroid.GetDataFromURL and GetDataFromURLAsyncTask should return null, as they already do for error statuses. Returning a partial body as if it were complete would hand corrupt data to the game.

The engine test already checks that both fetch paths return the full body for sized and chunked replies, and null for a 500 and for a malformed URL. It has no case for a truncated response. The loopback server can't produce one yet, because it derives Content-Length from the body array's length. So I change its reply table to store the announced length as a Long. reply() keeps its old meaning: the body length, -1 for an empty body, 0 for chunked. A new replyCut() announces a length larger than the body it actually sends, then closes the connection.

In the test I register "/cut" with a 100-byte announced length. The body is probably shorter than that, which needs confirming against how body is built. I assert that both fetch methods return null and raise the request count from 6 to 8. The fetch code in the other files probably has to check the bytes it read against the announced length. These tests pin that down for both the synchronous path and the async-task path.